The hidden friends screen misbehaves in a few ways. The loading spinner can stay stuck on screen, either after the screen re-initialises or when the friends response fails to parse. A network failure without an error message crashes the app while logging. A slow, outdated response can overwrite the current list. A friend just added to the hidden list does not appear until the list is reloaded. The screen should stay in step with its data and never hang or crash on these paths.

Right now `init()` builds a fresh `progressDialog` each time it runs. If one is already showing, the old reference is overwritten and that dialog can never be dismissed. I will dismiss any existing dialog before creating the new one. The fetch path has the same problem in its `JSONException` catch: it only logs, so a parse error leaves the spinner up. I will dismiss there too. In the failure callback, `t.message!!` throws when a Throwable carries no message, so a plain network failure can turn into a crash. Falling back to `t.toString()` keeps the log useful.

For stale responses, the fetch reads and fills `hiddenFriends`, and that reference may be swapped out between enqueue and callback. I will capture the list reference when the request starts and return early in `onResponse` if `hiddenFriends` is no longer that same object. This reuses the existing list identity instead of adding a request counter or cancelling the `Call`. I need to check that the list really is reassigned on reload, probably in `init()`; if it is only cleared, this check never fires. Also, the early return skips dismissing the progress dialog, which is probably fine because a newer request owns it.

`addBuddyToHiddenList` adds to the list but never tells the adapter, so I will call `notifyItemInserted(hiddenFriends.size - 1)`. Tests should cover: a failure whose message is null, a malformed JSON body hiding the dialog, an outdated response being ignored, and an add showing up in the RecyclerView right away.